The profile screen's static injector setters, and several sibling injectors, declare their Lifecycle, FragmentManager and Glide request manager parameters with unclear short type names (h_2, n_2, k_2). These are hard to read and probably do not match the library types that callers and fields use. The setters should accept the real AndroidX and Glide types, so injection code is readable and type-checks against the actual libraries.

Right now ProfileFragmentMembersInjector imports androidx.fragment.app.n_2, androidx.lifecycle.h_2 and com.bumptech.glide.k_2. injectLifecycle, injectFragmentManager and injectRequestManager use them as parameter types and assign straight into the lifecycle, fragmentManager and requestManager fields of ProfileLayout. It is unclear what these names denote. They probably stand for the Lifecycle, FragmentManager and RequestManager types, and anything that passes the real types would not type-check against them. The clean fix is to import androidx.lifecycle.Lifecycle, androidx.fragment.app.FragmentManager and com.bumptech.glide.RequestManager and use them directly. Java offers no type alias, and keeping the short names behind some indirection would leave the opacity in place.

The setter bodies and parameter names stay as they are. The catch is that each field on ProfileLayout must already be declared with the matching real type, or the assignments stop compiling. That still needs a look. The same renaming has to happen in the sibling injectors: ProfileBrandInjector, CommentsInjector, ClosetInjector, LooksInjector, ClosetsInjector, SearchButtonersInjector and PostFragmentMembersInjector. Their target fields need the same check. A test should confirm that each setter stores exactly the instance it is given, including null, into the expected field.